The two tests in GalleryMainActivityTest each carry their own copy of the same setup. That setup marks external storage as mounted, registers a fake media content provider, builds and starts GalleryMainActivity, and then polls the main looper until the bucket list has an adapter, failing after a deadline. The only differences are which provider is registered and which intent starts the activity. This makes the tests noisy to read, and any fix to the wait would have to be made twice. The tests should share one setup and keep exactly the same assertions and behaviour.

Right now pickedPictureOfABucketIsReturned and anImageWithoutPathIsLeftOut repeat the same block. Each sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. Each then builds the activity and loops until bucketList.adapter is non-null. The loop idles the main looper, sleeps 20 ms per round, and fails with "no buckets" once 10 seconds have passed. The first test uses the Images provider with an intent carrying "selectImages" set to 1. The second uses ImagesOneWithoutPath and no intent at all.

I'll pull this into a private helper that takes the provider class and an intent, with the intent defaulting to an empty Intent(), and returns the ready activity. The helper belongs in this class next to the existing holderAt extension, not in a shared base. Only these two tests use it, and the other test class with the same kind of repetition keeps its own local helper. The provider parameter has to be typed as a Class of some ContentProvider subclass so that both fake providers fit.

The default Intent() for the second test deserves a quick check. Its current code calls buildActivity without an intent. That probably starts the activity with a plain empty intent anyway, so passing Intent() should behave the same, since the activity only looks for the "selectImages" extra. The deadline, the sleep and the failure message stay exactly as they are. The assertions do not change: two buckets and the picked picture returned in the first test, one bucket in the second. Those assertions are what confirm the refactor kept behaviour. No new test is needed. Both existing tests passing unchanged is the check.